The pager adapter's add and remove methods take a nullable tab item, so callers can pass null even though a null tab makes no sense and cannot be shown. The signatures should say plainly that a tab is required, so the compiler catches these mistakes at the call site.

In BaseDiffPagerAdapter, addFragment and removeFragment take T? and work on a copy of mDiffer.currentList. addFragment adds the item when the list does not already contain it. removeFragment first returns early on null, then acts only when indexOf finds the item. Nothing meaningful happens with a null tab, so the nullable type only invites callers to pass one. I'll change both parameters to plain T, which also means the override signatures must match IViewPagerBasic, so the interface declarations need the same change. Call sites elsewhere that pass nullable values will then fail to compile and need a look.

T itself can still be nullable if a subclass chooses that, so I'll leave the null guard in removeFragment in place as a cheap check. A test should confirm that adding an item already present leaves the list unchanged, that removing an absent item does nothing, and that normal add and remove still work.